The handler classes no longer agree on what the dispatch method is called. Some override `handle`, others override `execute`, so the picker list handler no longer matches its base class. The request type it casts to has also moved. Every handler, this one included, should build and be dispatched the same way.

Right now PickerListHandler overrides `handle(Request)` and casts the incoming request to PickerListRequest2 before passing it to `fetchPickerTeams`. The other handlers are split. WorkTypeHandler, SyncStatusHandler and TimeSheetHandler use `handle`, while StockLoader, PickingAreaLoader and HouseListLoader use `execute`. The ExecutorHandler hook is being unified under one name, `handleRequest`, and every subclass has to follow, or the `@Override` annotations stop compiling. The picker list request is also moving to the shared DatedGuidRequest2 shape, in the same way HouseListLoader moves to DatedGuidRequest.

In this file I rename the override to `handleRequest`. I change both the cast and the `fetchPickerTeams` parameter to DatedGuidRequest2, and I leave the team-ordering logic alone. I still need to check that DatedGuidRequest2 exposes everything `fetchPickerTeams` reads from the request, and that callers now send that type. Otherwise the cast fails at runtime with a ClassCastException. A test should send a DatedGuidRequest2 through the dispatcher and confirm the result order: Everyone first, then No team only when unnamed pickers exist, then the selected teams, then the rest by name.